In BlockState.draw, the value `lanePosition * divider` is stored in a variable called `laneWidth`, but it is a horizontal offset to the chosen lane, not a width. This misleads anyone reading the lane layout math. Rename it to reflect what it holds, tidy the `onDraw` parameter type, and leave drawing behaviour unchanged.

In `draw`, I compute `sideMargin` from 9% of the canvas width, then `divider` and `laneStartPos`. After that I multiply `lanePosition` by `divider` and add `laneStartPos` to get `startPosX`. The product is how far the selected lane sits from the first lane's start. Calling it `laneWidth` suggests the size of one lane, which is what `divider` already represents. That invites errors when someone adjusts the geometry later. I'm renaming it `laneOffset`, which says what it is, and updating its one use in `startPosX`. I'm also dropping the redundant parentheses in the `onDraw: (Rect) -> (Unit)` type, which is purely cosmetic.

I won't inline the product into `startPosX`. A named intermediate sits nicely next to the comment about lane 2's x position. Both renamed names are local to `draw`, so nothing outside the function changes. A test of the block's X start for lanes 0 through 2 at a fixed canvas width should give the same values before and after the rename.